WorkScheduler does not build against the real androidx Lifecycle library and Kotlin standard library. It imports a lifecycle type under an unclear name and relies on a `lookup.Results` helper to take the first entry. It should compile against the standard APIs and behave the same.

Today the file imports `androidx.lifecycle.sxNmvDjzO_2`, which is not a real Lifecycle class. It also calls `Results.first(settings.entries(key))` and casts the result to `Entry?` before the null check in the availability path. The sibling classes that hold owners are moving to `androidx.lifecycle.Lifecycle`, so this file has to point at the same type. I could rename every use of `sxNmvDjzO_2` in the body. Importing `Lifecycle as sxNmvDjzO_2` is smaller and keeps the rest of the file unchanged. The other scheduling-side file in app.sync3 takes the same approach.

For the lookup, I'll drop the `lookup.Results` import and call `.first()` directly on `settings.entries(key)`. The edge case needs a look: the standard `first()` throws on an empty collection. The existing `Entry?` cast and null check suggest the old helper may have returned null when there were no entries. If entries can be empty, `firstOrNull()` is the faithful choice. A test should pin down both cases. A key with an entry should reach `selectProvider(entry.kind, null).checkAvailability`. A key with no entries should fall through to the later code without throwing.